The video view in InternalVideoView shows up at the wrong size whenever a scale other than 1 is in effect. It ends up too small, as if the scale were applied twice. Separately, turning autoplay on while the view is globally visible starts playback but the video may not appear on screen. Playback should be visible, and video should render at the intended size for any scale.

In onMeasure the video view is measured at the spec size multiplied by getScale(). The code then computes dScale as the spec width divided by that scaled width, and sets setScaleX/setScaleY to dScale * dScale. With a spec width of 400 and scale 2, the width is 800 and dScale is 0.5. Squaring it gives 0.25, so the 800-pixel view draws at 200 pixels instead of filling the 400 available. To shrink the enlarged view back into the spec size, the scale factor has to be dScale itself. The comment's worked example should then give 0.5, not 0.25. Because of the ceil, dScale is only approximately 1/scale, which is fine. A test should check that at scale 2 the scale factor is 0.5 and the effective width matches the spec width.

In setAutoPlay, when aGlobalVisible is true and autoplay switches on, the code calls aVideoView.start(). If the view is still hidden, playback runs with nothing drawn. I set the view to VISIBLE before calling start(). Whether other paths that start playback also need this still needs a look.